In the dialog list item binding, the click handler is wired to the `presenter` variable id, so code that sets or observes it as `clickListener` never reaches the handler. Setting the listener by its actual name has no effect, and items in the navigation dialog stay unresponsive. The handler should be reachable and announced under `clickListener`.

Right now `setVariable` only routes to `setClickListener` when the id equals `BR.presenter`. Likewise, after marking dirty flag 0x1L the setter announces the change through `notifyPropertyChanged(BR.presenter)`. So a caller that passes `BR.clickListener` falls past that branch. It probably ends up not set at all. Any observer listening for `clickListener` is never told about a change. The handler is a `com.pelvavex.base.lib.ClickHandler` exposed through `setClickListener`, so the id it answers to should match that name. I'll switch both the `setVariable` branch and the notification to `BR.clickListener`, keeping them in step so the id that is accepted is the id that is announced. I'll also update the comments and the dirty-flag mapping note so flag 0 reads `clickListener`.

I'm not keeping `BR.presenter` as a second accepted alias. That would leave two names for one property, and observers would still not know which one gets notified. Before this lands I need to check that `BR.clickListener` exists in the generated BR class. I also need to find any callers, adapters or layout XML that still use `presenter` for this item, since they would stop working. A test should set the variable with `BR.clickListener` and confirm `setVariable` returns true and the handler fires. It should also confirm a property-change callback receives `BR.clickListener`.